The offer wall example's "My Apps, Ongoing" step sometimes never finishes: after tapping the My Apps tab, the wait for the ongoing list's texts to appear can stall. The ongoing section's texts should show up reliably so the walkthrough can print them and go on to tap the entry.

Right now, after clicking roulax_wall_nav_myapps_active, the example polls with SdkTestSupport.awaitMain, calling frame() and then checking whether the parent of roulax_ongoing_support_2 has any texts. The views are probably there, but they stay hidden. The cause is how constraintlayout 1.1.3's Group works. It applies visibility to its member views only when the layout's hierarchy is next updated. The content change here happens during a layout pass, and nothing asks for another update afterwards. So frame() can keep running with the Group never getting a chance to show its views, and texts() stays empty.

The fix belongs in the wait itself. Before each frame(), I call requestLayout() on the ongoing container, doing what the next real change would do. I don't touch the Group or its visibility directly, because the test shouldn't depend on which Group holds these views. A null parent is handled safely with ?. so nothing happens until the container exists. I'll add a comment giving the library version and the reason, since the call looks pointless otherwise. Nothing else needs to change.